The paid cheque's view screen no longer lines up with the shared cheque view model and date type. Its data collector reads and writes view model fields under unclear one-letter names and uses a date class the rest of the cheque screens have dropped. Pull-to-refresh should stay usable during a load, and errors should be reported, only when the user started the reload by pulling. The loaded payment id should go where the edit form reads it. Overdue dates should still show in the error colour.

Today the collector reads `viewModel.o` in two places. While loading, if it is false, `pullRefresh` is disabled so a second load cannot start. On error, it is passed as the third argument to `handleError`. On success it writes `payment_id` into `viewModel.p`. The view model now keeps a single refresh flag, set by the view's pull-to-refresh listener before `refreshCheque()` and exposed under several alias names. It also has a nullable edit id for the receipt or payment that holds the cheque. The received cheque handler already writes its `receive_id` into that same edit id. So I point both reads at `needsRefresh` and the write at `editId`. That keeps the paid and received views symmetric, instead of picking one of the aliases or a payment-specific field.

The due-date check builds the end of today as `DateValue().withTime(23, 59, 59, 999)` and compares it with the cheque date moved to midnight. I alias `DateValue` to Joda's `DateTime`, as the pass-receiving dialog does, so the type name in the body stays the same. Joda has no `isBeforeOrEqual`, so I write the condition as `!isAfter(endOfToday)`, which means the same "less than or equal".

Edge cases: a null `cheque_date` still takes the `colorThirdly` branch. A cheque dated today is at midnight, which is not after 23:59:59.999, so it gets `colorError`. A cheque dated tomorrow starts after that bound and gets the normal colour. I also import `formatPrice` from `app.cheque`, probably because the price fields in this file format through it. Tests should cover: refresh disabled only when `needsRefresh` is false during loading, `editId` equal to `payment_id` after success, and the today/tomorrow colour boundary.